The network helpers carry small readability problems. The shop-search callback holds its parsed list of Shop objects in a variable named goodsList, which suggests commodities. They also keep single-use temporaries for the raw "result" string. The code should be tidied so names match the data, with no change in behaviour.

In SearchNetHelper, both success handlers read response.optString("result", "[]") into a local s. That local is used once, as the input to gson.fromJson with a TypeToken. In the shop branch, the resulting List<Shop> is called goodsList, the same name the commodity branch uses for List<Commodity>. Someone reading the shop callback could easily take it for product data. The same pattern probably appears in ShopNetHelper and ShoppingTrolleyNetHelper, so I'll apply the cleanup there too. Other single-use locals and casts elsewhere get the same treatment.

I'll inline the optString call into fromJson, and rename the shop list to shopList while keeping goodsList for commodities. Behaviour stays identical. The "[]" default still covers a missing key, pagecount still defaults to 1, and the status > 0 check and the onFailure/CheckStatus path are untouched. No new tests are needed. Existing callers should still receive the same list and page count, which is worth confirming by compiling.